In the picture upload service, the local variable holding the intent's picture map is called `imagesList`. It is really a HashMap from picture positions to file paths, not a list, so the name misleads anyone reading the upload loop. A one-use temporary also holds the photo form field name. Please tidy both for readability, with no change in behaviour.

The service reads the "uploadPicture" extra as a HashMap<Integer, String>. The keys are positions shown in the notification text and the values are file paths. It logs the map, then loops over its keySet and builds a Uri from each path. Calling it `imagesList` suggests a list of images. That fights with the comment right above it and with the `position` keys used in the loop. I'm renaming it `imagePaths` in the declaration, the log call and the loop. It is a local, so nothing outside this method depends on the name. The null cast and the -1 default for `huntingReportId` stay exactly as they are.

Further down, inside the upload thread, `paramName` is set to "hunting_report_target[photo]" and used once in `params.put`. I'm inlining the literal and dropping the temporary. The key string is unchanged, so the request body stays the same. This is a pure rename and inline with no logic change. There is no new behaviour to pin with a test. Existing behaviour, the same form key and the same per-position uploads, should simply stay as it is.